Four test doc comments in BehatTest start with labels J1 to J4. These labels look like references to an outside numbering that a reader of the file cannot find, so they add noise without meaning. Each comment should instead open with its plain description of the behaviour being checked. Only the comment text changes. The tests and what they check stay as they are.

The settingsPage, byInterpreterSettings, versionDetection and snippetGeneration tests each have a one-line Javadoc that begins "J1:" through "J4:". Each then gives a sentence describing the behaviour under test. Nothing in the file explains those codes, and the helper methods between the tests don't use them. They tie the comments to some numbering the reader cannot follow. They also need updating if tests are reordered or added. The rest of each sentence already states what the test pins down, so the simplest fix is to drop the prefix and capitalise the first word.

I considered turning the labels into something meaningful, like tags or display names. That would add machinery for no real gain, because the method names already identify each test. Only comments change, so behaviour and assertions stay identical and no new test is needed. The one check is that nothing else depends on those label strings. That is probably not the case, but a quick search of the project for "J1" through "J4" is worth doing before finishing.